On the report list screen, several states never finish. After a page of reports loads, the pull-to-refresh spinner can keep spinning and the load-more footer is not told about the new records. A failed page leaves the footer stuck instead of showing a failure. When generating a PDF or loading the side-drawer filters, the loading dialog stays up on both success and failure, which blocks the screen. Every request should end its refresh, paging and dialog state, whatever the result.

The report list observer in this activity sends success to bindReportData and, on failure, stops the swipe refresh and shows a toast. bindReportData only fills the title sort adapter and the related views. It does not stop the refresh or pass the page's records to loadMoreHelper, so paging never learns whether more pages exist. The failure path never tells loadMoreHelper about the failure either. The PDF and filter observers call updateReportItem and bindScreenData on success and only toast on failure. Nothing on either path calls dismissLoadingDialog, so a dialog that was probably shown before those requests stays open.

My plan is to put the cleanup in the handlers. bindReportData will stop the refresh and call loadMoreHelper.loadMore with data?.data?.records, falling back to an empty list. The failure branch will call loadMoreHelper.isLoadMoreFail. updateReportItem and bindScreenData will call dismissLoadingDialog first, and the two failure lambdas will dismiss the dialog before toasting. The sibling list screens get the same treatment, so the pattern stays consistent. I place the calls before the data?.let blocks on purpose. A null response, or screen data with an empty widget list (which returns early), must still clear the dialog and the paging state. A null report page then counts as an empty page and ends paging instead of leaving it pending.

Where showLoadingDialog is called for the PDF and screening requests still needs a look. If it sits outside a null guard, as it did in the other activities, a dismiss might never be matched. A test should cover five cases: a successful page stops refreshing and feeds the right records to paging, a null page yields an empty list, a failed page marks load-more failed, and both PDF and filter requests close the dialog on success, failure and null data.